The helper `openWithBrowser` is misleadingly named. It fires a plain ACTION_VIEW for any URL, and callers pass market links and non-web schemes as well as web pages, so nothing guarantees a browser handles them. Give it a name that matches its behaviour, so call sites read correctly and nobody assumes browser-only handling.

Right now `openWithBrowser` just starts an ACTION_VIEW intent on `Uri.parse(url)` and lets `ActivityNotFoundException` propagate. `openMarket` calls it first with a market URL, and About41291 calls it only after `isWebUrl` returns false, which is the opposite of what "browser" implies. Android picks whatever app claims the URI, so the name promises something the code never does. Renaming it to `openUrl` describes the behaviour. I'm renaming rather than adding a separate browser-specific variant because no caller wants browser-only behaviour, and a second method would leave the misleading one in place.

This is a pure rename. The body, the exception contract and `openMarket`'s fallback-then-Toast chain stay as they are. Every call site has to move to the new name: About41291, two places each in Website245719 and Website242609, and the two calls inside `openMarket`. I'll also search the rest of the project for stray references. Behaviour doesn't change, so the compiler is the main check. A small test could still confirm that `openUrl` on an unresolvable URI throws `ActivityNotFoundException`.